Several files have imports that sit out of order. In this adapter, fonts, resources and util imports sit above the android block instead of among the other project imports. Group them consistently so the headers read predictably, and change no behaviour.

Right now the adapter's header opens with FontLoader, DrawableLoader, ColorLoader, ContextResources and AppUtils ahead of the android.* imports. The rest of the header is roughly alphabetical by package: app.binding, then utils, functions, kotlin, quickreply, recycler. So those five look stranded at the top. Two callback classes in app.callbacks have the same problem with app.util.AppUtils placed first. I'll move fonts.FontLoader in after the app.binding group. I'll put the resources loaders, sorted as ColorLoader, ContextResources, DrawableLoader, and then util.AppUtils after recycler.ItemHolder, before app.collections2.s_2.

I'm not re-sorting the whole file. Entries like utils.ViewUtils, functions.CallBackListener and s_2 already break strict ordering, so a full sort would bloat the change. This is just relocation: the same import set, no additions or removals, and no code edits. The only check is that the file compiles and that no import was dropped or duplicated. There is no behaviour a test could pin.